When replying to a bottle, the keyboard shows an Enter key instead of a Done key, so there is no way to send the reply from the keyboard. The reply field should still wrap and grow to a few lines, but the keyboard should treat it as plain text and offer Done, which sends the reply.

Right now BottleDetailActivity sets the reply input's type to only TYPE_TEXT_FLAG_MULTI_LINE, with no class bits, so the keyboard is not even told the field takes text. It also turns off single-line mode, caps the field at 3 lines and disables horizontal scrolling so it wraps. The field already has an editor-action listener for sending, but the keyboard reads the multi-line flag and shows Enter instead of the Done action. My fix is to include TYPE_CLASS_TEXT in the setInputType call and then call setRawInputType(TYPE_CLASS_TEXT) after the wrapping setup. That changes only what the keyboard is told and leaves the view's own wrapping and line limit in place. The other obvious option is to drop the multi-line flag from setInputType. That would probably bring back single-line behaviour and break the wrapping, so I won't do that.

In the test's reply helper, I'll create an EditorInfo through onCreateInputConnection and check two things. The input class must be TYPE_CLASS_TEXT. The action must be IME_ACTION_DONE once imeOptions is masked with IME_MASK_ACTION plus IME_FLAG_NO_ENTER_ACTION, so the test fails if the no-Enter-action flag is set. After that, the helper sends the reply through onEditorAction as before.